The shared base activity no longer builds against the project's current dependencies and in-house helpers. It calls toast, loading-helper and analytics APIs through names that do not match their public forms. It treats the login check and night-mode preference with the wrong shapes, and it implements the view contract's context method under a name the contract no longer uses. Every screen inherits from this class, so nothing that uses it compiles until it lines up again. Toasts, the title bar, retry, brightness and screen-view analytics must all keep working as they do today.

This class is the root of every activity. It implements the view contract: toasts, loading dialogs, login checks and a context accessor. It also wires up the status layer and the loading helper's title bar, and logs a screen view to Firebase on each resume. Several of its calls go to members whose names are unclear: `ToastUtils.w` and `ToastUtils.x`, `LoadingHelper.a_2`, its `i` and `k` methods, and `com.dylanc.loadinghelper.b.TITLE`. None of these match the public API that the libraries expose. I want each call to go through the documented entry point, so the file compiles and a reader can tell what it does.

The toast calls become `ToastUtils.showShort` for both the resource and the string overloads. That matches what the fragment base class is moving to, so both bases show toasts the same way. For the title bar, the adapter type becomes `LoadingHelper.Adapter<*>`. Registration uses `register(ViewType.TITLE, adapter)`, followed by `setDecorHeader(ViewType.TITLE)`, which needs the `ViewType` import. The order stays the same: register the adapter first, then set the header.

The contract's context accessor is now `getViewContext()`. The splash presenter is switching to asking its view for `getViewContext()`, and the fragment base calls it too. So I rename the override here and update the one internal caller in `showLoading`. That call's result was already thrown away before the dialog is built from `this`, and it still is, so nothing changes there. Some code may still want an `Activity` from the base, so I add a small accessor that returns `this` typed as `Activity`. The status layer now exposes `setRetryTask` rather than `setRetryAction`, so the retry wiring uses that name and still calls `onRetry()`.

Two helpers changed shape. `AppPrefs` reads night mode through `isNightMode()`, not `getIsNightMode()`. The splash presenter also shows it moving to method-style access for its other flag. `UserSession.isLoggedIn` is a function now, so `checkLogin` calls it. The branch logic stays exactly as it is: return true when logged in, otherwise start `LoginActivity` for a result. Brightness still drops to 10 in night mode and resets otherwise.

For analytics, I write the parameter and event names as literals, "screen_name" and "screen_view", and stop using the `FirebaseAnalytics.Param` and `Event` constants. The constants are probably not available, or not usable, in the Firebase version this project builds against. The literals should equal what the constants held, but I still need to confirm that the events arriving in reporting keep the same names, so existing dashboards don't split. Logging still happens on every resume, as the comment says.

Beyond this file, every subclass that overrides or calls `getContext()` from this base, or uses `bindTitleAdapter` with the old adapter type, needs a look. Presenters that reach the view's context need the same check. A test should confirm these things. `checkLogin` returns true with an active session and launches the login screen without one. Triggering the status layer's retry task calls `onRetry`. Resuming an activity logs "screen_view" with a "screen_name" bundle entry equal to `getScreenName()`. Night mode toggles the brightness path. And the project as a whole compiles with every subclass.